The HTTP tests define their own Retrofit service interface and an inline NetworkFactory, duplicating what the project's example already provides. Because of that, the tests never exercise the example's service and factory, so the example can drift or break unnoticed. The tests should run against the example's service and factory, so the example is verified as a real caller would use it.

Right now the test file declares an Api interface with a list GET and a create POST, both on "items" with a QueryMap, create also taking a Body. The LIST and CREATE keys are "dorlatec.tech.http.Api#list" and "dorlatec.tech.http.Api#create". The companion builds an anonymous NetworkFactory whose createRetrofit points Retrofit at the MockWebServer URL with the scalars converter. This is a private copy of what the example in example/Example.kt does, so the example itself goes untested. I'll import EchoFactory from the example package and build it with server.url("/").toString(). I'll also drop the local Api and the Retrofit imports.

The method keys have to follow the service, so they become "example.EchoApi#list" and "example.EchoApi#create". That assumes EchoApi lives in package example and has list and create methods with the same shape as the current Api. That needs checking in Example.kt, along with EchoFactory taking a base-URL string and still using a scalars converter. The dispatcher's echo of method, path and body stays the same, so the existing assertions should keep holding. A keyed interceptor or handler that silently fails to match would most likely show up as a null or missing response.